The app does not remember which functions a connected band says it supports. When a band reports its function list, the list is gone after the session, so other parts of the app cannot tell what a particular band (identified by its name) can do without asking again. We want the supported-function list stored locally, one record per band name, with a newer report replacing the older one. Reports that only concern display functions should not overwrite that record. Reports that arrive while no band is connected should store nothing.

The session class builds one DaoConfig per entity from the map the master passes in: dictionary books, dictionary type versions, words, emotions, forbidden-time settings, blood pressure and active heart rate. It clones each config, sets up its identity scope for the requested type, creates the matching DAO, and registers it against its entity class. It also clears every identity scope on demand and exposes a getter per DAO. No table holds which functions a band supports, so anything that reads that list later has nothing to query.

The fix is a new persisted entity, BandFunction, with an id, a band name and a text field holding the supported functions. That text is whatever FunctionListFormatter produces. Its DAO maps the entity to a BAND_FUNCTION table with a nullable Long key in _id. I follow the existing hand-written greenDAO pattern and do not invent a different storage path, such as shared preferences keyed by band name. Every other record type here goes through the session, and the DaoManager singleton already hands out the session. A small proxy, BandFunctionDaoProxy, wraps the DAO. It looks up a record by name (first match or null) and saves through insertOrReplace.

Inside the session the additions mirror the others exactly. I add a bandFunctionDaoConfig cloned from the map and initialised with the identity scope type, and build a bandFunctionDao from it. I register it for BandFunction.class, clear its scope together with the rest, and add a getBandFunctionDao getter. If I miss the clear call, stale cached entities will survive a cache reset, so it matters as much as the rest. The master needs matching changes: register the DAO class so the config map contains it, and create and drop the table alongside the others. Otherwise the map lookup during session construction finds nothing and the constructor throws.

The edge cases sit mostly in the saver that listens for function changes, FunctionSupportSaver. With no band connected it must store nothing, because there is no name to key on. It needs to keep one row per band name, so a second report for the same band reuses the existing record's id and insertOrReplace overwrites it instead of adding a row. A report flagged as display-only must be skipped so it cannot clobber the real list. Existing installs also need the new table, so the schema upgrade path probably needs a look. The create statement uses the if-not-exists form when asked, but whether upgrades call it that way is something I still have to check.

A Robolectric test should pin the behaviour end to end. Before any connection, a report leaves the BandFunction count at zero. After connecting as "Band A", a report of 1,2,3 followed by 4,5 leaves a single row whose stored text is "4,5". A later display-only report of 9 must not change that row. A lookup for "Band B" must return null. Teardown resets the watch device so the connection state does not leak into other tests.